The startup flow has no check that the requests the app sends to the backend carry the app's language and the app's name. The backend needs both to localise replies and to tell this app apart from the others that share it. Nothing would notice if a change stopped sending them. I want a startup test that runs the normal path from splash to the visitor home and fails if no outgoing request includes language=en and appName=meeting.

The existing start test launches SplashActivity, follows it to HomeActivity and waits until AccountMemory reports a visitor and the visitor home fragment is showing. It then checks the account state the fake server keeps. None of that looks at what the client actually puts on the wire, so the language and app name parameters go untested. The fake backend behind AppRun.server() exposes a MockWebServer. Its dispatcher is the hook I can use. I wrap the existing dispatcher in one that records each request's path plus a clone of its body read as UTF-8, then hands the request on to the original router, so server behaviour does not change. Cloning the body matters, because reading the buffer directly would probably consume it before the router sees it. I collect into a CopyOnWriteArrayList because dispatch runs on the server's threads while the test thread reads the list. The original dispatcher has to be restored in a finally block, or a failure here would leave the wrapper in place for later tests.

I check path and body together because the parameters could be sent as query or as form fields, and I don't want to fix which. The assertion only asks that at least one request contains both language=en and appName=meeting, since only some requests probably carry them. The failure message is the whole recorded list, so a failure shows what was actually sent.